Two problems in the bitmap font renderer. Loading a font from a stream sometimes fails or gives a broken glyph sheet, because the encoded image is not always read in full. Word wrapping also breaks lines too early after a line that ended at a space. Both fonts and wrapped text should come out right.

When loading, the code reads the length of the image block, allocates `data`, and calls `inp.read(data)`. A single `read` may return fewer bytes than asked, especially from resource or network streams, and the return value is ignored. `Image.createImage(data, 0, len)` then gets a partly zeroed buffer. `readFully` either fills the whole buffer or throws, so a short read fails clearly. It also fits the `readInt` call just before it.

In the wrapping loop, when a break falls at a space (`escape >= 0`), the line is added and `i` moves back to `escape`, but the running width `xi` still holds the old line's width. The next line then starts out "full" and wraps too early. I reset `xi` at that point. It becomes 2 when `trimmed` is true, and otherwise `graphemes[i].y`, probably the width of the space the new line starts at. The characters after the space are measured again as the loop goes on. The break without a space also needs a look to confirm it starts the next line from a correct width. Tests should check that a multi-word string wraps at the same width on every line, and that a stream returning data in small chunks still loads the font.